The banking navigator's `initialize` works out which screen to open from the incoming screen state through a long run of separate type checks, each of which has to return early. It is hard to scan. Adding a state means copying the pattern, and if a return is forgotten, a later check could also fire. I want the dispatch to read as one choice by state type, with each state opening exactly the screen it opens today. The existing comment stays with each case, and states the navigator does not handle should still do nothing.

Right now `initialize` takes a `Context` and a `ScreenState` and tests the state against each known subtype in turn: `FilterState`, `AccountState`, `AccountDetailsState`, `ProfileState`, `CategoryState`, and so on down to `AccountIdState`. Each match starts one activity and then returns. The early returns are the only thing that keeps the checks exclusive. That holds today, but nothing in the structure enforces it. The next person to add a state has to remember the return, and a reader has to confirm every branch has one before trusting that only one screen opens.

The Kotlin way to say "pick one by type" is a single `when (state)` with `is` branches. The first matching branch wins, so the one-screen-per-call guarantee comes from the construct itself rather than from discipline. Smart casts work inside `is` branches just as they do after an `if (state is …)`. That means `state.accountId`, `state.filterType`, `state.profile`, `state.brand`, `state.product` and the rest can be read in place without changes. I keep the branches in the same order as the current checks. If any of these state types is a subtype of another, the first match still resolves the same way. I also keep each explanatory comment directly above its branch, because those comments are the only record of which link or deep link leads to each state.

I considered a map from state class to an intent factory. That would lose the smart casts, force casts inside every lambda, and hide which properties each screen needs. A plain `when` keeps each case's data access visible and type-checked, so it stays the simplest fit.

There are a few edge cases. States that match nothing currently fall through every check and the method does nothing. I want that behaviour unchanged, so I add an explicit `else -> Unit`. That branch records the intent, and it probably also avoids a warning or error about a non-exhaustive `when` if `ScreenState` is sealed. Two different types, `FilterState` and `AccountFilterState`, both open `CashbackRequestActivity` with an account id and a filter type. They stay as two branches; merging them is not what this task is about. `AccountNumberState` still passes `null` as the third argument to `ManageLoanActivity.createIntent`. `ToggleState` still builds a plain `Intent` for `ActivationChecklistActivity`. The `CategoryState` call wraps onto a second line because it passes five arguments, and that is fine inside a branch. The class is `open`, so a subclass might override `initialize`. Nothing about the signature changes, so that should be unaffected.

Nothing outside this method should need to change, because the signature and the `ContextInitializer` contract stay the same. The screen-links tests that drive these paths are worth keeping an eye on. The notification-link test there is being trimmed so that it only marks the user as signed in and no longer stores a biometric token, and the now-unused `IdentityDataStore` import goes with it. That is separate from this dispatch, but both land together.

The tests should pin down that each state type starts exactly one activity, and that it is the expected one: `FilterState` and `AccountFilterState` go to the cashback request, `AccountNumberState` to loan management, `ToggleState` to the checklist, and so on. Where a state carries data, the test should check that the data arrives in the intent. It should also cover that a state with no branch starts nothing. The existing screen-link tests probably already assert the started activity for several of these routes, and they should pass unchanged.